The inbox fragment overrides getDefaultViewModelCreationExtras only to return the superclass value. It pulls in a lifecycle import and adds noise without changing behaviour. This pointless override should go, so the fragment stays lean and relies on the framework's default.

SMTInboxFragment currently overrides getDefaultViewModelCreationExtras and simply returns super.getDefaultViewModelCreationExtras(). That is a pure pass-through, and the CreationExtras import from androidx.lifecycle.viewmodel exists only to type it. It adds nothing the inherited Fragment implementation does not already provide. It also ties this file to that lifecycle API surface for no reason, which probably matters if the project's lifecycle dependency or its signature ever shifts.

I'll delete the override and its import and leave everything else as is, including onDestroy and hideView. There's no alternative to weigh here: keeping the override to customise extras would need real logic, and none exists. Since nothing in this file changes the extras, any ViewModel created through the fragment's default factory should get exactly the same extras as before. A compile check plus confirming the inbox screen still opens and its ViewModels still initialise is enough to cover it.